The user contract's parameter names do not describe the values they carry. headImgUpdate, infoUpdate, deleteUser, singleImgUpload and getBlueToothUnbundle use names such as patientId, type, url, age, height and macAddress. The presenter and model use different names again (userId, sn, controller, nickname), and the doc comments spend their space on type mismatches that the names create. Someone writing a screen against this contract cannot tell what to pass in each position. I want every layer to name each argument for what it actually is, without changing argument order, types or what is sent.

Today the UserContract Model and Presenter declare five calls with positional names that do not match what the model does with them. infoUpdate calls its third argument age and its sixth height. UserModel.infoUpdate calls the same slots gender and uuid and puts account and gender into its JSON body. UserPresenter calls them autoId and email. deleteUser's first int is called patientId. headImgUpdate's first String is called patientId, although it is clearly an image URL. The doc comments mostly explain these inconsistencies ("patientId is an int here but a String in…") instead of describing the calls. The problem is in the naming, not in the types. Every signature already has the right types in the right order, so I only rename the parameters and rewrite the comments.

I am not touching the types or the order, even though the old comments seem to invite reconciling the int and String patientId variants. Those variants were never the same value. Once deleteUser's first int is understood as a status, and singleImgUpload's Strings as catalogue and fileName, nothing needs reconciling. Java does not bind implementers to interface parameter names, so this cannot break compilation. I still rename UserPresenter and UserModel (nickname becomes mobile, controller/uuid become catalogue/fileName) so that every layer reads the same. In the same pass I give BlueToothContract and BlueToothPresenter matching deviceMacAddr/userUuid names, since their unbundle call is shared. The shadowing comment in singleImgUpload goes away once the argument is called part.

Because the positions are unchanged, callers keep compiling. However, call sites that were written from the old names may be passing the wrong value in some slot, for example something age-like where gender is expected. Those still need a look. I should also confirm that the model's JSON keys and the Retrofit service's upload parameters really correspond to catalogue and fileName. A useful test mocks the model, calls each presenter method with distinct values, and asserts that each value arrives at the model in the same position. It should also check that infoUpdate's body carries each value under its intended key.